Sending terminal commands still has gaps. When a command goes out by topic to a list of devices, every listed device should get the message and its own record, with the command spec that fits that device; a device like dbin should end up with spec 208. When a command is forwarded from a parent to a child device, the parent's stored detail should keep the caller's original input. And when the management service answers with something other than success, such as "busy", the record should be marked status 4, not left as if it were sent.

The topic path splits resourceId on commas and sends one message per device. It also bumps the per-device and per-product down counters. The existing test only covers d1 and d2, which both resolve to the topic's default spec. I am adding dbin to the list, so I expect three messages. The record for dbin should carry COMMAND_SPEC_ID 208. That is the spec the child device gets in the forwarding case, so the topic handling probably has to pick the spec per device rather than once for the whole call. Whether dbin's spec comes from its product or its type still needs a look in the service.

In the forwarding case the child already gets spec 208 and the parent keeps 200. The parent's DETAIL_INFO should also still be JSON whose "input" field is "r", the value the caller sent. I suspect the forwarding step rewrites or replaces the parent's detail. That would lose what the user actually asked for, so I will check where the parent record is saved.

For failures, the unreachable httpUrl case already yields status "4". A reply of "busy" from /mgmt is different: the call succeeds at the HTTP level but is not a success reply. The save path probably treats any response as delivered. I will make it look at the reply and mark the record "4" when it is not a success. The test should queue "busy" for /mgmt, save spec 200 for d1, and check that d1's last record shows "4". That checks the recorded status directly rather than relying on the absence of an exception.